Parsing a channel event fails when the server sends null for the game event ID list or for the last message datetime. Those fields can legitimately be absent, so a channel event with either one missing should parse with the field left null instead of failing.

In ChannelEventAdapter's fromJson loop, gameEventIds is read through Adapters.notNull wrapped around a list-of-strings adapter. lastMessageDatetime is read through Adapters.notNull wrapped around the DateTime adapter, which is looked up in customScalarAdapters via DateTimeScalar.dateTimeScalar. A notNull wrapper probably rejects a JSON null, so a payload carrying null in either field aborts parsing of the whole DranoVio. The channel field already uses a nullable string adapter. I'll swap both notNull wrappers for Adapters.nullable and leave the DateTime lookup as it is.

The local variables and the DranoVio fields they feed still need a look. They must accept null, and wherever DranoVio is built, probably after the loop, there may be non-null assertions on these two values that now need removing. The toJson side probably needs matching nullable adapters too, so null round-trips. A test should parse payloads where each field is null and where it is missing entirely, and confirm that a normal list and a normal datetime still parse unchanged.